The main browser panel builds its own embedded Chrome browser under a hard-coded name, so nothing else in the app can supply or share that browser. Browser instances should come from one place, and the panel should just display whatever it is given. Its utility import also needs to point at the relocated ui utils package.

Today MainBrowserPanel's no-argument constructor creates a ChromeBrowser itself with the literal name "mainBrowser". It then lays it out with BorderLayout and puts chromeBrowser.getComponent() in the center. The rest of the app is moving from string card names to ContentPanel.BROWSER values and from raw browser canvases to an EuBrowser abstraction. A panel that privately builds its browser under a string name does not fit that. Whoever wires up the browsers can't configure the instance, or hand the same one to other consumers such as TextSizeManager. I'll take the ChromeBrowser as a constructor parameter and store it. The setOpaque and layout code stays as it is. I'm not adding a second no-argument constructor. A single path keeps creation in one place and avoids a silently duplicated browser.

Every caller of new MainBrowserPanel() has to change to construct the browser and pass it in, probably wherever GlobalResources sets up its panels. I need to check those. A null argument would fail at getComponent(), and that early failure is acceptable. The Lib import moves to the ui.utils package to follow the relocation. A test should check that the component placed in the center is the given browser's component, not a fresh one.